Fix several console lifecycle problems. When the saved connection parameters file exists but cannot be read, the console shows a warning and is then left with no parameters, so it cannot connect. It should fall back to the defaults and connect as usual. Taking control should hold the vessel's actual current position as the set-point, not zeros. Today the vessel is pushed toward the origin the moment control is taken. Disconnecting should end control. Reloading a scenario should leave the old session and give a clean, uncontrolled console on the new one.

At startup the constructor reads a ConnectionParameters object from params.dat. A missing file gives the defaults. A ClassNotFoundException or any other IOException only shows a dialog, and the comment says connectionParameters stays null in that case. So a corrupt file, such as one holding plain text, produces a warning and then a console with nothing to connect with. The streams are also closed by hand after the read, so a failure leaves them open. The save in windowClosing has the same manual-close pattern.

The fix for reading is small. Both error branches should assign a fresh ConnectionParameters after the dialog, as the missing-file branch already does. I'll move the two stream pairs into try-with-resources so they close on every path. I'll also update the comment so it no longer promises a null. I'm not adding new recovery logic, because the defaults are what a first run uses anyway.

The set-point problem is explained by the comment on the take-control path. position is only written while control is active, so on the first take it is still all zeros. Copying that array means the console immediately tries to drive the vessel to (0, 0, 0). The existing test even leaned on this ("the vessel lies off the zero set-point"). Instead, taking control should read the vessel's current position at that moment and copy it into the set-point fields. The copy still has to keep later position updates from moving the set-point. The new Platform and SwingUtilities imports suggest some of this work has to cross between the JavaFX and Swing threads. I still need to check exactly where each update runs so the text fields are only touched on the Swing thread.

Two session paths need a look. Disconnect probably leaves controlActivated set. Reload probably opens a new session without leaving the old one. I'll make disconnect clear the control state. Reload should disconnect the old session before connecting the new one, rebuild the thruster list from the new scenario, and come up with control off and the give button disabled. An edge case is a vessel-assigned event arriving on the old session just before reload. The new session has to win regardless.

The tests should pin all of this down. For startup, write "not parameters" to params.dat, answer the warning, and check for the default mongoDBAddress and a connected session. Taking control should show 12.5, -4.0 and 60 in the set-point fields. Setting x to 0 and pressing Set should then make the tunnel thruster rotate, and disconnecting should clear controlActivated. A reload test should send a vessel-assigned event for a "No rudder" vessel, then reload. It should check that the old session is disconnected, the scenario id is "No rudder", there are 4 thrusters, and neither control nor the give button is active. The display test should wait for both x and y together, because they may update at different times.